The address list screen misbehaves in two ways. After returning from the add or edit address screen with a successful result, the list does not refresh. The check compares the request code against RESULT_OK twice and never looks at the result code. Also, as rows scroll and get recycled, swiped-open rows can reappear open on the wrong address, and listeners pile up on each rebind. The list should reload after a successful edit, and each row's swipe state should follow only the address it currently shows.

Right now onActivityResult tests `requestCode == RESULT_OK && requestCode == RESULT_OK`. That is a typo. The result code is never consulted, so getAddressList() only runs if the request code happens to equal RESULT_OK. The condition should simply check `resultCode == RESULT_OK`. I'm not adding a request-code filter here, because I'd first need to look at which requests this activity starts.

In AddressHolder's bind, every call to addSwipeListener stacks another SimpleSwipeListener onto the same SwipeLayout. Every call also registers a fresh OnGlobalLayoutListener that captures that bind's `model`. After a few recycles, one view carries several layout listeners. Some of them hold stale models whose isOpened is true, so they force the row open even when the current address is closed. The swipe side is easy to fix: call removeAllSwipeListener() before adding the listener again.

The layout listener is harder. The obvious move is to remove the previous listener from getViewTreeObserver() before adding a new one. But a recycled view is often rebound while detached. At that point getViewTreeObserver() returns a temporary observer, not the one the listener was registered on, so the removal would silently fail. Instead I keep one listener per holder, created lazily and registered once. I store the bound model in a `current` field that the listener reads. That keeps a single listener per view, and it always reflects the latest bind.

A test should bind a holder to an opened item and then rebind it to a closed one. After a layout pass the row must stay closed. Rebinding many times must not increase the number of swipe callbacks. Returning from the edit screen with RESULT_OK must trigger a reload, and a cancelled result must not.